When a user throws away a video from a search result card, the card stays in the list. The server records the discard, but the video keeps showing until the list reloads. Thrown-away videos should leave the search list immediately, so the user sees the action took effect and doesn't act on a discarded item again.

The throw handler in SearchTabListAdapter reads the video and holder from the view's tags. It unboxes the item_position tag and calls notifyDataSetChanged, then builds the request that reports the discard. Nothing is ever taken out of datas, so the refresh redraws the same rows. The fix is to remove the entry at that position from datas before notifying. That uses the position tag the handler already relies on, and it doesn't wait for the server's reply. The removal is local and immediate, while the server call probably continues as before.

The test has to follow suit. Today it clicks throw early and then goes on to click share and download on the same card. Once the click removes the row, that order is wrong, so I move the throw to the end. The test should check that the list's names no longer include the video's resource name right after the click, and that the server still records the discard.